The cable ampacity screen keeps its own private copies of small spinner and text listeners. Each one ignores the fragment it is given and reaches into the screen's private state. Several are identical "just recalculate" classes, and a couple are never used. The same pattern is repeated across other calculator screens. I want these listeners to live once, as standalone classes that act on the fragment they receive. The fragments should keep only their screen logic. Users must see exactly the same behaviour on every spinner of the ampacity screen.

Right now CableAmpFragment defines its listeners as private inner classes. TempSelectedListener and RecalcSelectedListener each call calculate(edited) when edited is set. TypeSelectedListener rebuilds the section list through fillSectionSpinner(pos, insulationSpinner.getSelectedItemPosition(), edited) and then recalculates. ModeSelectedListener rebuilds both the temperature list and the section list before recalculating. Every constructor takes a CableAmpFragment and simply returns without storing it, which the class comment itself admits. CosPhiSpinnerListener, CosPhiTextWatcher and RecalcListener add more copies of the same recalculation body. Before I delete them I still have to check that nothing in the fragment references them.

My plan is to drop all of these inner classes and wire the spinners to listeners that sit next to the fragment in its package. Those listeners hold the fragment and call back into it. That is why fillTempSpinner, fillSectionSpinner and calculate move from private to package-private. I prefer this to keeping inner classes with a stored reference, because the other screens are getting the same treatment. SectionFragment loses its inner watchers and spinner listeners, and search and find watchers become their own small classes. Moving the logic out of the fragment is the direction, not tidying it in place. I also need to confirm that the fields these listeners read are reachable from the package, namely edited, tempSpinner, materialSpinner and insulationSpinner.

The part that needs the most care is the wiring, because the shared classes do not do what the old private classes of the same names did. What matters is behaviour per spinner, not the name on the class. The temperature spinner must only recalculate, so it takes the plain recalculation listener. The material spinner must rebuild the section list for the new material and keep the current insulation. The insulation spinner must rebuild the temperature list from its previous position and then the section list with the current material, since both lookups depend on the type. The sort-of-current spinner must only recalculate, as it does now. Before I finalise the mapping, I should read each shared class to confirm it matches the old per-spinner behaviour. If it doesn't, I should fix the class rather than let a rename change behaviour.

Some edge cases have to survive. The edited guard must stay in every path, so that adapter setup and restoring state do not fire rebuilds or recalculations too early. fillSectionSpinner reads the old selection before clearing the adapter, and it falls back to index 0 when that text is missing. Its caller must not change the order, for example by clearing first. fillTempSpinner clamps an out-of-range previous position to the new list's last entry. It does nothing when the adapter is empty, so the insulation listener has to pass the temperature spinner's current position and not the insulation position.

Beyond this file, other fragments may depend on their own inner listeners, and each needs the same check on its wiring. The unused Editable and AdapterView imports in CableAmpFragment may become dead once the classes are gone. The afterTextChanged override of the fragment itself stays. The CosPhi listener and watcher are only removed here, and I have to verify that cos φ still triggers a recalculation through whatever listener the cos field uses now.

A test should select each of the four spinners with edited true and check the effect. Material rebuilds only the section list. Insulation rebuilds temperatures and sections and keeps a matching section text or falls back to 0. Temperature only recalculates. With edited false, no selection should change either adapter or the results.